The class named Cache2 is misleading. It is a general tagged holder used for annotation maps, popup callbacks, action-provider references, a keyboard-hiding target and an HTTP client's response cache. It is not a cache. Give it a name that says what it is, so readers of AnnotationPair and its callers are not misled.

Cache2 has a byte kind plus loosely typed slots: map, holder, owner and target. It has several constructors, including one that takes a map and a kind and one that takes an EditText. AnnotationPair.toMap builds one with kind 7 and fills its HashMap lazily in a loop. toEntryArray falls back to it whenever the size is not exactly two. Nothing about it is cache-specific, so the name misleads. I'm renaming the class to TaggedHolder. I'm not splitting it into purpose-specific types, because that would change behaviour across many unrelated callers, and this change is meant to be a pure rename.

The rename has to reach every reference. That means the JsonMerger abstract toMap and build signatures, every subclass (AnnotationPair, AnnotationSet, SingleAnnotationHolder), the member and resolver classes, and the popup, menu, window and client-builder fields. The local variable cache2 keeps its name. Comments that name the class need updating, such as the ones in AnnotationPair. Behaviour must stay identical: the same kind byte of 7 and the same map contents. A test should pin down that toMap and toEntryArray return the same results as before for zero, one, two and three annotations.